When an interstitial ad fails to show, the user taps to start a quiz and nothing happens, because the quiz only opens after an ad is dismissed. Pressing back from a level or list screen also leaves that screen on the back stack, so screens pile up. A failed ad should open the quiz immediately, and back should leave the screen behind.

Right now culture_level's onAdFailedToShowFullScreenContent only logs. The quiz is started from the dismissal callback, and a failed show never reaches dismissal, so the user gets stuck. The held interstitialAd also stays set, so the next tap probably tries the same broken ad again. I'll have the failure callback set interstitialAd to null and start culture_quiz right away. That is the same outcome as the no-ad path, and it doesn't depend on a callback that never fires. The same fix goes into computer_main, org_main, modern_main, misc_main and medieval_main so they all behave alike.

onBackPressed starts culture_main but never finishes this screen, and super isn't called either. Every round trip adds another instance to the back stack. Calling finish() after startActivity fixes that and still keeps the explicit target, rather than relying on the default back behaviour. A test should check that a failed show opens culture_quiz exactly once with interstitialAd cleared, and that back leaves this activity finishing.